The Moshi adapter factories declared inside our annotation types, FallbackEnum among them, are written as lambdas. A lambda body becomes a method of the annotation type itself, which an annotation type may not hold. This probably breaks code that inspects these annotations. The annotation types should carry no such method, and each ADAPTER_FACTORY must keep its name and behaviour.

FallbackEnum.ADAPTER_FACTORY is a lambda. It returns null unless annotations is empty, the raw type is an enum and that enum carries FallbackEnum. Otherwise it returns a null-safe FallbackEnumFieldJsonAdapter built from Enum.valueOf with the declared value. A lambda's body compiles into a synthetic method on the enclosing type, so FallbackEnum gains a method besides value(). Anything that reads an annotation's declared methods as its elements can then break. The same problem applies to FallbackEnumField, Transient and FallbackOnNull, so I'll fix all four the same way.

I could move each factory into a separate class, but callers reach it by the ADAPTER_FACTORY field name, which must stay. An anonymous JsonAdapter.Factory keeps the field, and its create method lives in its own nested class, not in the annotation. I'll use fully qualified Type, Set, Annotation and Moshi in the signature so I don't depend on imports I haven't checked. The body stays the same. A test should check that FallbackEnum declares only value(). It should also check that an unknown enum name still decodes to the fallback and that null stays null.